The community visitor code (add, get, list and modify visitor, plus its JSON decoders) no longer fits the updated shared HTTP and JSON helpers in aihomelib. Other modules have already moved to the new field readers and the reshaped request call, and this file still uses the old forms. The visitor features need to build and behave as before against the current shared API. That means the same endpoints and methods, the same decoded fields, and a visitor list that still carries its paging data, so the community screens keep working.

Right now every decoder in this file reads fields through JsonUtil.optString, optInt and optLong. That covers decodeCHVisitorInfo, decodeCHGetVisitorListP, decodeCHAddVisitorP and decodeCHModifyVisitorP. The enum-like fields (status, certificateType, accessType, source, type) are read separately, with a has/isNull check followed by j.getString. The WebApi wrappers _addVisitor, getVisitorInfo, _getVisitorList and _modifyVisitor call getInstance().request with everything positional. The third argument is a bare null, the parser lambda comes after the path and params, and for the list call a trailing true.

The shared library is being reshaped under this file. In the other modules the old readers have become JsonUtil.getString, getInt, getLong and getBoolean. Request calls there name their parser and their list flag, which is now isList rather than isListResult. The positional form that still takes a null in the third slot appears under callForResult. If I leave this file alone, its positional calls probably either fail to compile or bind to the wrong overload, with the lambda or the flag landing in the wrong parameter.

So I move the file to the new request form. I drop the null, pass parser and isList by name, and keep service type, method, path and params in the same positions. Naming those two arguments protects against further reordering of optional parameters. I also give explicit type arguments. Each single-record call gets CHVisitorInfo. The list call gets ApiResponse2<Array<CHVisitorInfo>, GHSaasListResult>, so the paging data lands in the second type argument, as the comment on _getArea describes for the same isList mechanism. That needs imports for ApiResponse2 and GHSaasListResult. Switching to callForResult and keeping the null would be the smallest textual edit. But the list endpoint needs its paging result, and I'm not sure callForResult supplies it, so I stay on request. For the decoders I switch each opt* call to the matching get* call, as the weather, token and area decoders now do.

Edge cases depend on what the get* readers do with missing or null keys, and I still need to check that. If they throw rather than return null, the outer catch in decodeCHVisitorInfo turns the whole record into null, not just the one field. A sparse server reply would then lose entire visitors. The status field has the same risk already. It is read as a string while the encoder writes a number, and I am not changing that here. The list parser's behaviour of returning an empty array for a reply that is not a JSON array stays as it is, so a malformed reply still looks like "no visitors".

The public wrappers addVisitor, getVisitorList and modifyVisitor take their return types from the private functions. Their callers should compile unchanged, but I want to confirm the Observable element types came out the same. The positional order of the CHVisitorInfo constructor arguments isn't touched, but it is still worth a glance, since that comment warns it must match exactly.

Tests should pin several things. A visitor record with every field present decodes to the expected values. A record missing optional fields behaves consistently, either with those fields null or with the documented whole-record null. Encoding and then decoding CHAddVisitorP, CHModifyVisitorP and CHGetVisitorListP gives the original values back. The list parser returns an empty array for a non-array reply, and for a reply with paging the page information reaches the second type argument. Each wrapper still uses the same HTTP method and path, including the formatted visitor id.